Calling close() on OraclePool only forgets its data source reference. Any Oracle connection cache or UCP pool the class built for itself keeps running, so its physical connections and cache resources leak until the JVM exits. This matters in long-running applications and in tests that create and close pools repeatedly. Closing should release whatever pool OraclePool created itself. A DataSource handed in by the caller must be left alone, because its lifecycle belongs to the caller. After close, getOracle should still fail as it does today.

Today close() just sets ds to null, so later getOracle calls throw RuntimeException. Several constructors build their own pooling data source. One uses UCP, loaded and configured through reflection, ending in ds = (DataSource)objPDS. Others build an OracleDataSource with connection cache properties or a cache name. None of these is ever shut down. Other constructors probably take a DataSource from the caller, and that one must not be torn down by us.

I'll add an ownsDataSource flag, set to true right after each internal construction, and act on it in close() before nulling ds. For the OracleDataSource case I can cast and call close(), which should tear down its implicit cache. UCP is only reached through reflection, so no compile-time dependency is added. I'll read the pool name with getConnectionPoolName, get the UniversalConnectionPoolManagerImpl singleton, and call destroyConnectionPool with that name. Checking instanceof OracleDataSource first matters, because the UCP pool data source is a different class.

Failures during shutdown should not stop close() from completing. I'll catch Exception, log it at debug level, and still null ds. I'm leaving the raw Class type as it is. A double close is harmless because ds is null the second time. A test should check three things. A pool built by the class is released on close. A caller-supplied DataSource is not closed. getOracle still throws after close, even when the shutdown step fails.